In ReportsTest, each group of tests sits under a section comment that carries a "job N:" prefix, such as "job 1: audits summary counts and a drill" or "job 4: reports". The other Robolectric test classes use the same numbering. Those numbers tie the sections to an ordering that is neither needed nor kept up in the test code. They also go wrong when a section is added, removed or moved. The section comments should keep only their descriptive titles, and the test classes should all follow one style.

ReportsTest splits its tests into sections. Each section starts with a comment of the form "// ---- job N: title ----". Six sections run in order: audits summary counts and a drill, audit overview, recent audits, reports, total audits chart, and action plan overview. The numbers carry no meaning the tests depend on. They are plain comments and nothing reads them. They only echo the order in the file, so anyone who inserts or reorders a section has to renumber every comment below it, or leave the sequence wrong.

I am removing the "job N:" prefix and keeping each title and the dashed framing unchanged. I could renumber, or switch to some other label, but both keep the maintenance cost. The title alone already names what the section covers. This is only a comment change. No test method names, assertions or fields such as mHome are touched, so behaviour stays exactly the same. The same prefix appears in LocationPushTest, DashboardTest, AuditTest, TasksTest, StartTest and ReviewTest, and I am cleaning those up the same way. That keeps the suite consistent and stops one class from still using the numbered style. Some titles in other classes are sentences, such as "Supervisor_Screen is the overview", and those stay as they are.

No new test is needed. The existing suite should compile and pass exactly as before. A quick search for "job " inside the section markers across the test sources would confirm that none are left.